The Room DAO implementations, including the one for the `admob` table, call Room's helpers through short, unclear names such as `CoroutinesRoom.c`, `CoroutinesRoom.b`, `RoomSQLiteQuery.e`, `DBUtil.b` and `CursorUtil.b`. These do not match the public API of the Room library the project builds against. The classes are hard to read, and they are unlikely to compile or link against a normal Room dependency. The DAOs should call Room's documented entry points so that they build against the real library. Behaviour must stay the same: inserts still suspend the caller, and reads return the single stored row or null.

Today `AdmobDao_Impl.insertAdmob` wraps its work in a `Callable<Unit>` and hands it to `CoroutinesRoom.c(__db, callable)`. `getAdmob` builds `SELECT * FROM admob LIMIT 1`, acquires the statement with `RoomSQLiteQuery.e(0, _sql)` and creates a `CancellationSignal`. It runs through `CoroutinesRoom.b(__db, signal, callable)`, queries with `DBUtil.b(__db, _statement, false)` and finds the six columns by name with `CursorUtil.b`. If `moveToFirst` fails, the result is null. None of these short names exist in Room's published API, so the calls cannot be resolved against the library. They also hide intent: from the call alone I can't tell a write from a cancellable read.

The fix is to map each call to the Room method it stands for, keeping the same semantics. The insert becomes `CoroutinesRoom.execute(__db, true, callable)`, where `true` says the work runs in a transaction, which fits a write. The read becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. The statement comes from `RoomSQLiteQuery.acquire(_sql, 0)`; note that the argument order flips here, with the SQL first and the argument count second. The cursor comes from `DBUtil.query(__db, _statement, false, null)`, and the column lookups use `CursorUtil.getColumnIndexOrThrow`.

I could pass the cancellation signal into `DBUtil.query` instead of null. I keep null because the old three-argument call took no signal. Cancellation still reaches the work through `CoroutinesRoom.execute`, so this is a pure rename, not a behaviour change. The column names "id", "banner", "interstitial", "nativeAd", "reward" and "open" stay exactly as they are. A missing column should still throw, not return -1.

The same mapping applies to the sibling DAOs for caption, app and play_next. Some other generated members need the same treatment: the insertion adapter's query and bind methods, `bindLong` on statements, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `Unit.INSTANCE`, and `release` on the statement. The rest of this file probably has matching calls in the insert body and in the finally block that releases `_statement`; those still need a look. A test should insert an `AdmobEntity` and read it back field by field through `getAdmob`. It should also check that an empty table yields null, and that inserting again with the same id still leaves `getAdmob` returning the new values.